The quote list adapters, including the index quote grid, bind their rows through numbered helper variants on the view holder (setText3, setTextColor3, setBackgroundResource2) rather than the holder's ordinary text, colour and background setters. The numbers say nothing about what each variant does differently, so every reader has to look them up, and the same calls differ from adapter to adapter. I want the index quote adapter and its sibling quote adapters to bind through the standard setters, so the binding reads plainly, stays consistent across adapters, and every row looks and behaves exactly as it does today.

The index quote adapter writes four text views per row: the instrument name, the last price, the change amount (zde) and the change percentage (zdf). It picks a layout background and a text colour from the sign of zde. A positive value gets bg_index_red_tran_new and colors[0], a negative one gets bg_index_green_tran_new and colors[1], and zero gets bg_index_normal_new and colors[2]. bindEmpty fills all four views with nullPriceText, uses colors[2] and sets bg_index_normal. Every one of these writes goes through setText3, setTextColor3 or setBackgroundResource2.

The trouble is the names, not the results. Nothing about "3" or "2" tells a reader what sets these apart from the plain setText, setTextColor and setBackgroundResource on the common holder. The other quote adapters use the same numbered calls, so the confusion spreads. I plan to bind through the plain setters with the same view ids and the same values. The branch structure, the colour indices and the drawables all stay as they are. The one behaviour I change is which holder method is called.

Before I switch, I need to confirm that each plain setter on the holder does what the numbered one did for these arguments. The text setter has to accept the String values that FormatParser produces and also nullPriceText. The colour setter has to take a colour int from the colors array. The background setter has to take a drawable resource id. I don't know what the numbered variants add, such as null handling or some kind of caching, so I will read both versions side by side. Renaming the numbered methods in place would be another route, but some call sites still use setText3: the zdf_val lines in the stock list and total select adapters keep it. So the numbered variants stay for now. I move call sites over and do not change the holder.

One dependency needs care. Earlier in bind, before anything is overwritten, the adapter reads oldPrice back from the price TextView. Later it compares newPrice against it to decide whether to play the fading highlight animation. That only works if the plain setText really puts the string into the TextView, so a later read returns the same text. The compound drawable on the price view is still set directly through findView, and I leave that untouched. I also notice that the zero-change branch uses bg_index_normal_new while bindEmpty uses bg_index_normal. That is existing behaviour, and this work does not address it.

The same change applies to the quote grid, stock list and total select adapters. Those also read old values back from their TextViews to decide on a flash, so the same read-after-write assumption has to hold there too. I should search the project for any remaining numbered calls, so I know which ones are switched on purpose and which are left for later.

A test should pin down the rendering. It should bind rows with positive, negative and zero change and check the background drawable and text colour of each of the four views. It should check that bindEmpty shows nullPriceText everywhere, uses colors[2] and sets bg_index_normal. It should also check that rebinding a row with a different price triggers the highlight animation, and that rebinding with an identical price does not.